Reverse geocoding comes back empty whenever the system Geocoder is missing or returns no address. That is common on devices and environments without a geocoding backend. In those cases callers that ask for an address, and city-based flows that depend on it, get nothing, even though Ctrip's own city service can already say which country, province and city a coordinate belongs to. When the system lookup yields nothing, the coordinate lookup should still return an address with country, province and city, taken from the configured Ctrip city service. If no service is configured, it should still return nothing.

Right now getAddrByCoordinate returns null up front if there is no context or Geocoder.isPresent() is false. If the Geocoder does run but gives a null or empty list, it also returns null. Only a non-empty Geocoder result is turned into a CTGeoAddress, and any exception is logged and mapped to null. So on a device with no Geocoder backend, such as a Robolectric environment or a phone without Play services, there is never an address, and the city listener path probably never gets the data it needs.

I want the Geocoder to stay the first choice, and the early exit to happen only when there is no context. I'll run the Geocoder only if it is present and otherwise treat its result as null. A null or empty list then goes to a fallback that asks the Ctrip city endpoint. The URL comes from getCtripCityRequestUrl(), which I assume reads the configured ctrip_city_url; if it is empty I return null as before. I'll send a JSON body with Latitude, Longitude, Language "CN" and the head from getHeadJsonString(), and parse the reply with CTCtripCity.create. I'll fill country, province and the first CityEntities city name, and set countryShortName to "CN" only when the country name is "中国", since the service gives no short code. Then I call completeFields().

For the transport I'll use a plain HttpURLConnection rather than route this through the async city-request machinery. This method is synchronous and returns a value, so a blocking call with 20-second connect and read timeouts fits. The connection is closed in a finally block. A missing or empty CityEntities returns null, and a network error or a parse failure logs the problem and returns null, so callers see the same contract as before. Because this blocks, callers must already be off the main thread; that still needs checking at the call sites.

The test should start a local app server, set ctrip_city_url in the CTLocationUtil.CONFIG prefs, and start locating with the city option on. It should then assert that there are no failures, that the address city and the Ctrip city are both "上海", and that the cached Ctrip city ID is "2". That confirms the fallback address and the city cache come from the same service.